In the current-orders list, scrolling sometimes shows stale data. An order that has no cost, no start or end time, or no status can show the cost, times or status of a different order that was displayed earlier in the same row. Each row should show only its own order's values and leave a field blank when that order lacks it.

The adapter's getView in OrderListNowFragment reuses convertView through an OrderListNowViewHolder. It fills costText, startTimeText, endTimeText and statusText only when the matching field (ORDER_COST, UCAR_TIME_S, UCAR_TIME_E, or the status string) is non-null. The doc comment already admits the consequence: a recycled row keeps whatever the previous order put into a field that the current order leaves null. Android recycles row views freely, so this leftover text is routine and not a rare case.

The fix I prefer is an else branch on each of those four checks that sets the text to an empty string. This fits the existing if-style and keeps the labels such as "开始时间：" off when there is no value. I'll leave hiding the views with setVisibility alone, because that would change the row layout and then need a matching reset in every branch. The status branch still parses the number after the first seven characters and indexes STATUS_NAMES with it minus one, and I'm not changing that here. I'll also update the doc comment to describe the new behaviour. A test should bind a row with every field set, rebind the same convertView to an order with those fields null, and assert that each of the four TextViews is empty.